The abstract base for message rows on the BrabeRio create screen is called BrabeRioCreateViewModel2. The trailing "2" says nothing about what the class is and makes it hard to find next to its row subclasses, which are named CreateBrabeRioImageViewModel, CreateBrabeRioGifViewModel and so on. Rename it to a descriptive name that follows the same pattern as those rows, without changing any behaviour.

BrabeRioCreateViewModel2 holds the shared row model and the chains of open operations. asLeftAligned defaults through changePrevious to withStatusFromLeft, and isContentSame defaults through isSameTarget to isSameMessage. Each row subclass overrides one name in a chain. The image row overrides asLeftAligned, asRightAligned and isContentSame, and it matches rows only by imageUrl. I'm renaming the base class to CreateBrabeRioMessageViewModel so it sits with the Create… row classes and says it is the message row type. I'm not adding a typealias for the old name, because that would keep the meaningless name in use.

The rename has to reach every place the type appears, not just the superclass declarations. That includes override return types, parameter types and the `is` check inside the final isContentSame(BrabeRioItemViewModel). A Kotlin override must keep the parameter type exactly, so any spot I miss breaks the build, and the compiler finds them for me. The image, GIF, sticker and unsupported rows all need this, and probably adapters or diff callbacks elsewhere too, which I still need to check. A passing build plus the existing diff tests should be enough. One worthwhile check is that an image row and a GIF row still do not report the same content.